On the Everything menu, the survey row shows an icon and a label for each survey not yet taken. The existing test only counts those children; nothing checks that a label's text actually fits next to its icon on a real phone. If the label wraps and grows taller than its icon, the row looks broken. I want that pinned down at a typical phone size, 360×640dp at xxhdpi: the label's two lines must be no taller than the icon beside it.

Right now nonBeerSurveyOffersEveryItemOutsideTheBeerMenu checks that the surveys group under row 4 has five children: the header, then an icon and a label per untaken survey. Then it opens the first survey and checks the menu. Nothing in it measures anything. The test runs under Robolectric's defaults, where text measurement is probably not realistic. So a label that wraps past its icon's height would still pass. Sizes in this project go through density conversions. pixelsToDp is being corrected so it no longer truncates the density scale. That is one more reason to check real dimensions at a fixed density instead of trusting the arithmetic.

I'll pin the test to a phone with @Config qualifiers "w360dp-h640dp-xxhdpi" and turn on native graphics mode, so fonts and line heights are measured for real. At xxhdpi, 360dp is 1080 pixels. I'll measure the row that holds the surveys group at exactly 1080 wide with unspecified height, then lay it out. That gives the icon at index 1 its real height and the label at index 2 its real width. I take the row as the surveys group's parent rather than measuring the group alone, so the width the label gets comes from the real layout.

Next I re-measure the label at its laid-out width, exact, with unspecified height, to see how tall its text wants to be. I assert that this height is no more than the icon's height. Using the laid-out width, not a constant, keeps the check honest if padding or weights change. The rest of the test stays the same.